The cloud device and company list screen and the cloud site editor still use redundant casts and manual boxing that the compiler flags as unnecessary. They add noise and warnings. The code should be cleaned up so it reads plainly and compiles cleanly, with no change in behaviour.

In CloudDeviceList's item click listener, loginDevice takes the entry at dvIdx from cloudDevices and casts it to CloudDevice. getDeviceListViaCompanyID does the same from cloudCompanies with a cast to CloudCompany. If those fields are declared with generic element types, which I should confirm, then get already returns the right type and the casts do nothing except raise warnings. Dropping them keeps the same type at compile time. If a field were a raw List, dropping the cast would break the build, so the declarations are what I check first.

CloudSiteEditor has a similar issue. rID is a long read with getLong, then wrapped in Long.valueOf before being passed to getBookmark. Passing rID directly works whether getBookmark takes a long or a Long, because autoboxing covers the second case. Nothing at runtime changes, so a successful compile with fewer warnings is enough to show this is right. No new test is needed.